Tapping an order item in the goods list can crash the app when the tap lands while the row is being removed or rebound. The adapter position is then not valid, and both the goods-detail tap and the delivery tap use it without checking. Separately, paid or shipped orders sometimes show the wrong thing. If the delivery info cannot be parsed or has no tracking list, the row keeps whatever a recycled view last showed. The action button can also stay hidden from an earlier status. These rows should always show the "waiting for pickup" state, and taps with no valid position should be ignored.

Both click paths read `holder.getAdapterPosition()` and use it as an index. `openGoodsInfo` calls `items.get(position)` with no check at all. The delivery handler checks `position < items.size()` but not the lower bound. While an item is being removed or the adapter is refreshing, the position can be `RecyclerView.NO_POSITION`, which is -1. The upper-bound check lets that through, and the `get` throws. So I am adding a `position >= 0` check to the existing condition in the delivery handler. In `openGoodsInfo` I am returning early on `NO_POSITION`. Keeping each fix local to its handler is simpler than changing how the holder wires its clicks.

The binding bug comes from view recycling. In the `PAY_SUCCESS`/`SHIPPED` branch, delivery info that parses into an object with a non-null list gets full treatment. A non-empty list shows the first entry, an empty list hides the layout and time, and missing info gets the empty-list treatment. But when `JSON` parsing throws, or `getList()` is null, the code touches no views. It even had a comment saying so. A recycled holder then keeps the status text, enabled state and layout visibility from whatever item it showed before. I am adding an else branch that sets the waiting text "您的订单正在等待揽收", disables `action`, and hides `deliveryLayout` and `time`. This matches the empty-list case, and I am updating the comment to say so. I considered returning before this point on bad input, but that would leave the same stale views.

This branch also never set `action`'s visibility. Other status branches probably hide it, so a recycled holder could show a paid order with no button. I am making it visible at the top of the branch so every path under it starts from a known state. The other status branches still need a look to confirm they each set visibility explicitly too.

Tests should cover several cases. Binding a `SHIPPED` item with malformed delivery info, or with a null list, should give the waiting text, a disabled and visible action, and hidden delivery layout and time. It should do so even when the holder was last bound to an item showing tracking. Invoking either click handler on a holder whose adapter position is `NO_POSITION` should neither navigate nor throw.